Test helpers contain two identical copies of the routine that waits for a screen to start a particular activity, skips unrelated ones such as permission requests or the location disclosure, and launches it. Keep one shared copy so every test flow behaves the same and later fixes land once.

Right now Claims and TimeManagement each carry their own next(from, cls). Both do the same thing: inside AppSession.waitFor they pull shadowOf(from).getNextStartedActivity() and discard each intent until one's component class name equals cls.getName(). They then call AppSession.launch on that intent and cast the result. The two copies differ only in their doc comments and in Claims' copy being public. The code already depends on AppSession.waitFor and AppSession.launch, so AppSession is the obvious home for it. Adding it there as a public static method means the helper no longer belongs to either flow.

Claims loses its copy. TimeManagement loses its own as well, and its three calls (landing, apply leave, success) become AppSession.next. Other callers of Claims.next probably live in other test files, and those need a look and an update too. Imports such as Intent and shadowOf in the trimmed classes may no longer be used. One edge case stays: intents with a null component are skipped, so a chooser never matches. The tests that already exercise these flows show whether the shared helper still passes over unrelated screens.